On the sign-in screens, the second-factor code view has a verify button with no words, and the "resend code" link is empty, so it takes no width and can't be seen or tapped. Users can't tell what the button does or ask for a new code. Both need their proper text.

The enterCode helper in SignInActivityTest finds the SecondFactorView on whichever screen is under test. It types the code into the PasswordEntry, taps verify_code_button and waits for the biometrics dialog. Nothing checks what the button or the resend_code link actually show. The comment I am adding records the cause: the screens give these views no words, so the link ends up empty and 0-wide. The fix belongs where the screens configure SecondFactorView. It should give the button the authui_validation_button string and the link the resend_code string. Which code to touch still needs a look across every screen that uses the view.

For the test, I want a single check inside enterCode. That way every caller asserts it, whatever screen it drives. The check compares the verify button's text and the resend link's text, as a pair, against the two app strings. I put it before the code is typed and before the tap, so it describes the screen as first shown. I compare the literal text rather than visibility or width. An empty string is the real symptom, and checking text also catches the wrong string being wired. The related test for the account screen follows the same approach, but the product screen's test also checks that its buttons are shown.